The SDK's classes read their settings from the ad platform factory by descriptive names: debug mode, whether ads are enabled, ad cache time, log level, app key, endpoint URL, token and so on. The factory keeps these values only under generic field names and offers no way to read them that way, so those callers cannot get their configuration. The factory should expose each value under the name callers expect, and hold a token they can read and write.

Right now the factory stores its configuration in fields with unclear names: flagA through flagP, count, level, priority, width, mode, appName, appId, packageName, subtitle, content, url, configs, adAdapterClass, resultListener, slot and cacheKey. The builder fills them in. Callers elsewhere want to ask for things like isDebug, getAdCacheTime, getWxAppId or getAdManager, and none of those exist. I could rename the fields to match, but that would touch the builder and every internal use. So I'll add thin accessors at the end of the class that map each caller-facing name onto its existing field, for example isDebug to flagA, isFlagR to flagI, isVisible to flagP, getSdkVersion to mode and getBrand to subtitle. The builder stays as it is.

A few need more than a plain return. getTitleOrDefault returns an empty string when title is null. getAdCacheTime returns count, and I'll document that a negative value means the SDK's default. No field holds a token, so I'll add one with a getter and setter. setKey writes into cacheKey. The mapping is where mistakes would hide, so a test should build a factory with a distinct value for every field and check that each accessor returns its own field and not a neighbour's. It should also cover a null title coming back as "", the token round trip, and setKey landing in cacheKey. The classes that call these names probably still need a look so their expectations match the mapping.